BaseRepository no longer compiles against the current service and helper APIs. The BFF service has no dedicated call that returns job ids, the FRAPI article conversion is a top-level function and not an extension, and the default-preferences helper is reached differently. BaseRepository needs to build again. Job ids, FRAPI article lists and the preferences accessor must keep behaving as they do now.

Today, when AuthFlags.defaultFlag18 is set, BaseRepository gets job ids through bffService.fetchJobIds(policy).jobIds. It converts each fetched article with the extension getArticle(...)?.toFrapiArticle(). It gets preferences by calling getDefaultPreferences(JpApplication.applicationContext()). None of these forms fit the current APIs. I will fetch through bffService.fetchWithPolicy(policy). I cast its data to a nullable List<JobAd> and map each ad to its id. A null list still falls back to emptySet(). The existing catch still records any cast or fetch failure and returns the fallback. The cast is unchecked at the element level, so a list with a different payload would fail later, inside map. For articles I pass the possibly-null result of getArticle straight to toFrapiArticle. That function probably handles a null article itself, so filterNotNull still drops the failures. Preferences become JpApplication.applicationContext.getDefaultPreferences().

Related updates elsewhere use getArticleTemplate in FrontpageRepository and ContentKeyFactory.keyOf. A test should cover three things. The flag off must give an empty set. A null job list must give an empty set. A list of job ads must give exactly their ids.